The constructors of the menu adapter in SlideMenuFragment name their fragment parameter `sampleListFragment`. That reads like a leftover from sample code and says nothing about what is passed in. The names should describe their role, as part of a wider cleanup of vague local and field names across the fragments.

Both `MenuAdapter` constructors take a `SlideMenuFragment` called `sampleListFragment`. They use it only to reach `getActivity().getApplicationContext()`, which goes both to the `super` call and into the `context` field. The name suggests some sample list fragment rather than the menu fragment that owns the adapter. Calling it `fragment` is short and accurate, and it fits the nested adapter's scope. I am keeping the parameter type and the order of arguments. Callers pass the argument by position, so nothing outside the class should need to change.

The same cleanup touches other fragments, where names like `condicao`, `l`, `i` and `categoriasReceiver` become `temAoVivo`, `inflater`, `intentFilter` and `buscaFacetadaReceiver`. The receiver field has to be renamed in every place it is registered or unregistered: onResume, onPause and onDestroy. Behaviour is meant to stay exactly the same, so the only check is that everything compiles and the menu list still fills and inflates rows as before.